Error popups across the app pass bare numeric strings such as "255" or "250" as their error code. Nothing records which code belongs to which screen, so codes are hard to trace back from support reports and can collide or drift. Each call site should name its code through a single shared catalogue instead.

Right now PlaidIntroFragment calls showDefaultErrorPopup with literal strings. It passes "255" when the Plaid exit carries an error and "250" when the workflow type is neither cashboost nor boostcard. Its helper extensions use "249", "251", "252", "253" and "254". Other fragments, such as MultiDigitWorkflowFragment, WorkflowConfirmPhoneNumberFragment and WorkflowListAdapter, follow the same pattern with their own numbers. No single place owns these values. I want named entries on a shared ErrorCodes object in com.torrivan.grid.ui, named after the owning class with a numeric suffix (PlaidIntroFragment, PlaidIntroFragment2 and so on). That way a reader sees which screen a code belongs to. Keeping the mapping in a single catalogue beats scattering per-class constants, because duplicates become visible in one file.

The important constraint is that each named entry must still resolve to the exact string it replaces. For example, PlaidIntroFragment7 must be "255" and PlaidIntroFragment2 must be "250". Otherwise logging and support lookups silently change. I will only swap the argument, and each file needs the ErrorCodes import. A simple test should assert every constant's value against the old literal and check that no two entries share a value.